The channel list code uses names that say the wrong thing, which makes it hard to read and change. The adapter keeps every loaded channel in a list called `bookmarks` and the rows it shows in `contactListFiltered`, though neither holds bookmarks or contacts. The DAO has `getAll(addressURL)`, which really looks up by address, next to `getAll2()`, which returns every channel. There are also leftover unused locals and misleading variable names. I want these names to describe what they hold or do, with no change in behaviour, so the next person is not misled.

The adapter loads every channel from the database on a worker thread in `processGetDataAndPublishOnView2`. For each row it posts to the main thread, appends the channel to `bookmarks` and to `contactListFiltered`, and notifies the RecyclerView. `getItemCount` and `onBindViewHolder` read only `contactListFiltered`. The filter copies or scans `bookmarks` and swaps the shown list in `publishResults`. The logic is sound, but the names come from some other domain. "Bookmarks" and "contacts" have nothing to do with TV channels. The "2" suffix on the loader and on `getAll2` tells a reader nothing.

I rename the adapter lists to `channels` and `channelsFiltered`, and the loader to `processGetDataAndPublishOnView`. On the DAO, the query with the `LIKE :addressURL` argument becomes `findByAddress`, and the unfiltered select takes the plain `getAll` name. I keep the existing structure on purpose: the CopyOnWriteArrayList for the full list, the main-thread mutation and the filter's copy-on-empty behaviour all stay as they are. This is a naming pass, not a behaviour change. Mixing in a redesign would make review harder.

Reusing the name `getAll` for a different query looks risky, but the signatures differ. The old one takes a String and the new one takes nothing. Any caller I miss that still passes an address will fail to compile rather than silently fetch every row. That lets the compiler find every call site. The ones I know of are the importer in `ChannelActivity`, which checks for an existing address before inserting, and `DatabaseTest`. `ChannelActivityTest` reads the adapter lists by name, so it needs the new property names too. I should still search the project for any other use of the old names.

Small cleanups fit the same goal. The counter `c` in the loader is incremented inside the `runOnUI` lambda but never read, so it goes. `onCreateViewHolder` builds a `holder` local only to return it, so I return the ViewHolder directly. In the filter, `formattedUrl` actually holds the lowercased title, so I call it `formattedTitle`. The class doc and the filter comment mention `bookmarks` and `contactListFiltered`, so I update them. Otherwise the comments would point at names that no longer exist. In `YoutubeActivity`, the `onSuccess` parameter is called `url` although it carries a list of results, so `tracks` reads better. I should check whether `ResultListener` names that parameter differently, since Kotlin can warn when an override renames a parameter.

The edge cases are about not changing behaviour by accident. The insertion index still comes from `indexOf` on the full list in the loader and on the filtered list in `processAddItemDirectly`. The empty-query branch still returns `ArrayList(channels)`, so a later add does not land twice. The cast in `publishResults` is unchanged. `clearList` still empties both lists and calls `notifyDataSetChanged`. I keep all of these exactly as they are and only swap the identifiers.

For tests, the existing ones already pin down what matters, so they only need the new names. `DatabaseTest` should keep showing that `findByAddress` matches regardless of ASCII case and that `getAll` returns the rows left after a delete and nothing after `nukeTable`. `ChannelActivityTest` should keep checking the loaded order in `channelsFiltered`, the first entry of `channels`, that `clearList` empties the adapter, and that searching "news" leaves "World News" and "Local News". Those tests passing with only the renames is the evidence that behaviour has not moved.